The music grid fragment's asynchronous list loading and its view lookups go through a set of in-house wrapper classes with unclear names. The loading chain is close to unreadable, and nobody can easily tell which thread the load runs on, where results go, or where errors go. The same pattern repeats across several screens. I want the fragment to express the same behaviour with the standard reactive and view-binding libraries. Both the section 1 and section 2–4 grids should still load in the background, deliver on the main thread, and send results and errors to the same callbacks as today.

Today the fragment inflates its layout and looks up the empty layout and the grid through ViewFinder.findChildViewById. For section 1, and again for sections 2 to 4, it builds a MusicListLoader and wraps it in a chain of types whose names are unclear (u95c.u1238_2, u95c.u2a8_2, u95c.udaa_2 and so on). A CallbackDispatcher with index 3 and a ResultDispatcher with index 4 are attached to that chain. The resulting handle goes into a freshly built container constructed with 16 and 0.75F. From the shape I read it as: run the loader on a background scheduler, observe on the UI scheduler, route values and errors to the two dispatchers, and collect the subscription. But I can only infer that, and every reader has to infer it again.

The root problem is that the code depends on these opaque wrappers rather than on the libraries they appear to mirror. I want to say it directly in RxJava 3 terms. I'll use Observable.fromCallable(loader), subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The subscription will pass ResultDispatcher(callback, 4) as the value consumer and CallbackDispatcher(callback, 3) as the error consumer, and the disposable goes into a CompositeDisposable. I'll go through toFlowable(BackpressureStrategy.BUFFER) so the chain matches the flowable-style subscription the old code seemed to build. That also keeps it identical to the refresh callback and the adapter being converted alongside it. For view lookups, ViewBindings.findChildViewById from androidx replaces ViewFinder with the same null-returning contract, so the null checks and the id used for the missing-view error stay valid.

I could keep the wrappers and just rename them. That would still leave a parallel, in-house copy of library behaviour that has to be maintained. Moving every call site to the real library lets the wrapper types go away, and it makes PlaylistFragment's holder a plain CompositeDisposable as well.

A few edges need care. fromCallable needs MusicListLoader to be a Callable, which I should confirm. The old chain passed an explicit completion action (u1641.u13fd_2.ң), and my subscribe call has no onComplete. In the refresh callback the equivalent spot passes NoOpRunnableTwo.TWO explicitly. I need to check that the dropped action really was a no-op here. The mapping of the two dispatchers also has to be right: the result consumer must be index 4 and the error consumer index 3, or the callbacks will misbehave silently. Separately, the CompositeDisposable is created and thrown away on each call, just like the old container, so nothing ties the load to the fragment's lifecycle. That deserves a follow-up look.

Beyond this file, the project needs the rxjava3, rxandroid and viewbinding artifacts on the classpath, which I should verify in the build configuration. Every other caller of ViewFinder and of the wrapper chain has to move as well. That includes MusicRefreshCallback, MusicListAdapter and PlaylistFragment. Some imports in those files shift packages too, such as EventTracker and MusicType.

A test should check that for section 1 and for sections 2–4 the loader runs off the main thread and that its result reaches the main thread. It should also check that a value reaches ResultDispatcher with index 4 and a thrown error reaches CallbackDispatcher with index 3. Finally, when either child view is missing, the inflation path should behave as before.